In the void listener, the teleport to spawn goes through a throwaway string variable and a single-use Location local. The same pattern sits in the plugin's location helpers. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

Right now the listener clears the player's fall distance. It then stores "Spawn" in a local string s, puts the result of plugin.returnLocation(s) into a local Location, and teleports the player there. Neither local is used again. I can pass the literal straight into returnLocation and hand the result to player.teleport. After that the Location import is no longer used, so it comes out. The ordering has to stay the same: setFallDistance(0) still runs before the teleport, so the fall already taken causes no damage. The console message check on ShowConsoleMsg is untouched.

In the main plugin class, setLocation and returnLocation have the same single-use locals. I am inlining those too. The serialized format, the split into 6 fields and the half-block centring stay exactly as they are. This is purely a readability change. A test would only need to confirm that a player falling into the void still lands at the stored spawn with no fall damage.